Tapping a device in the device selector bottom sheet on the initial tab does nothing. The selector's click handler asks for the device's activity to be opened, but no device detail is passed along, so the launch is silently skipped. Selecting a device should open its activity with the mobile device it is associated with, so users can get from the selector to their device.

Right now the click handler registered through setOnItemClicked posts a delayed call on a main-looper Handler, 300 ms after the click, to launchBLEContainerActivity. It passes only bleDeviceContainer.deviceType(). The launch function returns early when dataMobileDeviceDetail is null, and a comment there says the selector click handler is exactly such a caller. So the path is dead code in practice: every tap ends in that early return. I don't want to drop the null guard, because a missing detail should still abort the launch. What I need is to give the selector path a real detail.

BLEManagerUseCase has getAssociatedMobile, which takes the device instance from getBLEDeviceInstance(). I'll build one from requireActivity().application and look up the detail right away, inside the click handler, rather than inside the delayed runnable. The runnable isn't tied to the fragment's lifecycle, and calling requireActivity() there could throw if the fragment has detached by then. Capturing the detail before posting avoids that. The detail can still be null when a device has no associated mobile, and the guard keeps handling that case. That makes the old comment inaccurate, so it goes. A test should check that a device with an associated mobile launches after a tap, and that one without an association does not launch.